The app saves the user's password to disk every time settings are saved, even when "keep me logged in" is unchecked or the user has logged out. The password should be stored only when automatic sign-in is on, because that is the only case where a later start reads it back.

Right now SaveSettings in Settings writes GetUserPassword() under "emailPsw" on every call, no matter what the "autoLogin" flag is. LoginActivity calls SetUserPassword for every valid sign-in, and its comment says the password is stored even when automatic sign-in is unchecked. The logout path in UserAccount turns off automatic sign-in and saves, but the saved password stays behind. I want the stored value to depend on GetUserSignAutomatically(): the real password when it is true, and an empty string when it is false. The in-memory password stays as it is, so the current run can still make its requests. I am only changing the persisted copy, not clearing the field.

The comments in LoginActivity and in the UserAccount logout code describe the old behaviour, so both need rewording. A test should relaunch the login screen after logout, with the keep-me-logged-in box unchecked, and assert that GetUserPassword() comes back as "" from the reloaded settings.